In OrderFrg, the password-check method takes its password argument under the one-letter name `s`. At the call into `MarketBo.checkPass`, that makes it hard to tell what is being sent. The parameter should carry a descriptive name so the method reads clearly. Behaviour must not change.

`checkPass` in OrderFrg takes a String `s` along with `orderid` and `position`. If `UserCache.isUser()` is true, it starts `LoginTwoActivity` and returns. Otherwise it shows a loading indicator and passes `s` as the second argument to `MarketBo.checkPass`, after the access token. From the method name and that call, `s` is clearly the password the user typed. The one-letter name hides that and sits oddly next to the descriptive `orderid` and `position`. I'm renaming it to `pass`.

The rename is local to the method. Callers pass arguments by position, so they don't change. The parameter isn't final, and I'm not making it final, because nothing in the lines I'm touching captures it in an inner class. Its only use is the direct argument to `MarketBo.checkPass`, and that reference is the one other edit. Nothing new needs testing: the login redirect and the network call should behave exactly as before. At most, a quick check that the method still compiles and the order flow still works.